The click listeners in this package, starting with FlashLightMenuClick, declare a Context local in onClick and copy this.owner.context into it before every startActivity call. This repeated noise makes the small menu handlers harder to read. The handlers should be simplified, with each index still opening the same KotlinCode page and extras as now.

Today onClick in FlashLightMenuClick checks this.index against 0, 1 and 2. For each match it builds an Intent for KotlinCode, passes it to AppHelpers.putExtrasPair with the matching html and file name, and then assigns this.owner.context to a local Context before calling startActivity. The local adds nothing. It is only ever this.owner.context and is never reused, so I can call startActivity on this.owner.context directly and drop both the local and the android.content.Context import. Any index other than 0, 1 or 2 still starts nothing.

I am keeping the separate if blocks and the shared Intent local rather than folding them into a switch or a lookup table. That keeps this a minimal change with no behaviour shift. The same copy-then-call pattern is in DemoAuthListener, ToastDemoClick, CameraMenuClick and TopicLauncher, so I am cleaning all of them the same way for consistency. A test should check that each index starts KotlinCode with the same http and bar extras as before, and that an out-of-range index starts no activity.